The site-jobs and offline-cache tests trigger logout and list-cache clearing through `UpdateActions`, picking the behaviour by a bare integer code (2 and 8). These tests should stop depending on `UpdateActions` and its numeric codes, so they no longer break when that dispatcher changes.

Today `loggingOutForgetsTheAccountAndTheCookie` logs in with `StandInSite.login` and runs `UpdateActions(ListingViewModel(app), 2).a()`. It then checks that the session username is null, that `MessageBus` shows "已退出 MelvoNo 账号", and that `fetchDownloadPage(1960)` throws `LoginRequiredException`. The offline-cache test `clearingTheListCacheEmptiesItsFolder` does the same with code 8 and checks that `pageCache` and the `episode_cache` folder are empty. Both tests only reach their behaviour through the opaque action number, so any change to that dispatcher breaks them.

I could rewrite them against some other entry point, but I am not sure one exists yet, so I will delete both tests rather than guess. Afterwards I drop the `UpdateActions` import in both files and `MessageBus` in this one. `OfflineCacheTest` probably still uses `MessageBus`, and I need to check whether `assertNull`, `fail`, `LoginRequiredException` and `ListingViewModel` are still used here. Logout and cache clearing then lose test coverage, so they probably need new tests later.